The pager code is hard to read because of poor names. The page-change listener's onPageSelected takes a parameter called arg0, which says nothing about what it holds. The shared ViewPager field on ViewPagerFragment is spelled myViewPaper, a typo that every caller across the app and the tests has to repeat. There are also redundant casts and parentheses that add noise. I want clear, correctly spelled names and tidier expressions. Behaviour must stay exactly the same, because several screens and tests switch pages through this field.

Right now onPageSelected receives the newly selected page index as arg0. It switches on arg0 over cases 0, 1 and 2. For each case it builds a TranslateAnimation from the previous currIndex to the new page, prints the page number, and sets the sliding menu's touch mode. Case 1 sets touch mode 2. Cases 0 and 2 set touch mode 0 and set the margin mode. After the switch it stores arg0 into currIndex. It configures the static animation with fillAfter and a 300 ms duration. Then it loops over ViewPagerFragment.image_stateBall so that only the indicator at arg0 gets page_indicator_focused. The logic is fine. The name arg0 is the problem: it tells a reader nothing, and the field comment that explains the shared static animation also has to refer to it as arg0.

I'll rename the parameter to position, since that is what the ViewPager callback passes. Every use gets renamed: the switch, the three print statements, the assignment to currIndex, the indicator comparison, and both comments that mention it. While I'm in the loop I'll also drop the parentheses around ViewPagerFragment.image_stateBall[i]. They add nothing, and the calls read the same without them.

The bigger rename is the static field myViewPaper on ViewPagerFragment, which becomes myViewPager. It is public and static, so callers reach it from many places. ViewPagerFragment uses it where it looks the pager up by R.id.myviewpager, sets the adapter, sets current item 1 and attaches this listener. It also uses it in loadPlayListListener and loadPlayStatusListener for the findViewWithTag lookups. GKDevListAdapter, MusicLibFragment's handler cases 8 and 9, and AirSmartMain's two handlers with cases 6 and 7 all call setCurrentItem on it. The PlayListTest and SelectTest tests use it too. Every one of those sites has to change together, otherwise the build breaks. Other classes may reference the field as well, so I'll search the whole project for myViewPaper before finishing. In MusicLibFragment I'll also remove the redundant (String) cast on getString("key"), because getString already returns a String.

I'm choosing a plain rename rather than adding an accessor to ViewPagerFragment. Callers already reach the static field directly, and wrapping it would widen the change without helping readability. Renaming keeps every call site a one-word edit.

Nothing about runtime behaviour should change. The listener still relies on image_stateBall being populated before a page is selected. It also still relies on animation being non-null when setFillAfter runs, including the case where position equals currIndex and no new animation is built. I'm leaving both as they are. The existing tests are the check here. SelectTest switches to page 1 and asserts getCurrentItem returns 1. PlayListTest switches to page 0 before dragging rows. They should compile against myViewPager and pass unchanged.